The cylinder head list for a car also shows heads belonging to other cars whose id merely contains the selected car's id. For example, car 12 pulls in the heads of cars 112 and 120. The list should show only the heads of the selected car. Cursors opened when reading heads are also left open, and they should be released once they have been read.

Right now `getAllHeads` binds `"%" + AppState.notesText + "%"` into its query, so the match is a substring match on carid. Car 12 therefore matches carids 12, 112 and 120. An empty notesText matches every non-null carid, and a null one turns into the literal pattern %null%. The fix is to bind `AppState.notesText` as it is. With no wrapping percent signs, the pattern has to match the whole carid, so 12 no longer matches 112. I keep the existing query shape rather than rewriting it, as the cam list is being handled the same way. After this change, an empty notesText matches only an empty carid. A null notesText may behave differently when bound directly and still needs a look. The javadoc has to stop describing the substring behaviour.

While I'm here, I want both `getAllHeads` and the single-head lookup to close their cursors. In `getAllHeads` the cursor is closed after the loop, before `setTransactionSuccessful`. In the single-head lookup it is closed after the `CylinderHead` has been built. The test should store a head for car 41 and another for car 141, then check that listing car 41 returns only the first one.